On the tracking search screen, when an agent types or scans a parcel tracking code and nothing matches, nothing happens: no parcel page opens and no message appears, so they cannot tell an unknown code from a dropped connection. The screen should show a short message when the search comes back empty: a "tracking not found" error while the app is online, and a connection error while it is offline. The screen must also build again against the shared helpers (camera, toolbar, exit confirmation, background search), whose method names have been renamed across the app.

Today the tracking branch of submitSearch casts the activity to TrackingHost and hands it to BackgroundTask2 with the trimmed code. Nothing on this screen reacts to the outcome. When the search opens the parcel page the agent sees it, but when the search finds nothing the screen stays silent. The client-id branch passes `this` directly and is not my target here.

The shared layer has been renamed throughout. The other files now use ColixAppState instead of App or AppState, onStart instead of onPreExecute, disableControls, confirmExit and RequestParam. So this activity has to follow. CameraHolder.prepare becomes resume, and release after a scan becomes notifySuccess. initToolbar becomes applyToolbarTitle, canLeave becomes confirmExit, and the FloatingActionButton call h() becomes hide(). The back-key path keeps its meaning: if confirmExit(true) refuses, the key is consumed; otherwise the activity finishes.

For the missing feedback, I make the activity implement ResultHandler and cast to that when starting the tracking search, instead of TrackingHost. Going by how the search reports back, the result is "OK" when the search itself already opened the parcel page and "" when nothing was found. So handleResult only needs to act on the empty string. It shows a short Toast through ColixAppState.instance.appContext, so it does not depend on this activity still being in the foreground. The message is R.string.erreur_tracking when ColixAppState.isReady and R.string.erreur_connexion otherwise. SignatureTask uses isReady as its online check, so it is the right way to tell "not found" from "could not ask". I keep navigation inside the search for "OK" rather than moving it into the handler, because the search already does it.

There are edge cases. Any result other than "" is ignored, including unexpected non-empty replies. I should confirm that BackgroundTask2 only ever delivers "OK" or "" on this path, and never null, because handleResult calls compareTo on it directly. A second concern is the client-id call `new BackgroundTask2(this, clientIdFieldText)`. Now that the activity is also a ResultHandler, that call may resolve to a different constructor, or become ambiguous, depending on which BackgroundTask2 overloads exist. I need to check it compiles and still takes the client-id route. The scan path still ignores a null or empty barcode. Otherwise it notifies the camera holder, fills the tracking field and submits as if the code were typed.

Beyond this file, ResultHandler and BackgroundTask2 need to agree on the callback name and when it fires. Any remaining users of TrackingHost probably need the same switch. CameraHolder, MyActivity and the FloatingActionButton need the renamed methods, and I should make sure resume and notifySuccess do what prepare and release did.

A test should pin down several cases. An empty result while ready shows the tracking error. An empty result while not ready shows the connection error. "OK" shows nothing. A scanned non-empty barcode ends up in the tracking field and triggers a search, while an empty scan does neither. Back with a refused exit confirmation keeps the activity open.